The test helpers for the home screen carry duplicated code. MainActivityTest's teardown spells out the server store reset by hand instead of reusing its own server helper. Tests are tied to the concrete MainActivity class. Every test file wraps taps in its own "wait until the text shows" helper. I want the test suite tidied so that the waiting and resetting logic lives in one place, and tests read simply.

In MainActivityTest, restoreServer locks StandInServer.store() and sets versionNum to "1.0.0", isForce to 0 and examineStatus of user 1002 to 2. That is the same work the private server(versionNum, isForce, examineStatus) helper does, so the teardown should call server("1.0.0", 0, 2). I should probably check that server() still holds the store lock the way the old teardown did. tabsSwitchPagesAndColours stores Screens.main() in a MainActivity variable, but it only uses findViewById. Typing it as Activity lets the MainActivity import go. It also keeps the test from depending on the concrete class, without changing what Screens.main() returns.

Alongside this, TabPagesTest has a private shows() helper, and StartApp has an inline waitUntil, and both wait for a text before acting. I'm moving that into Screens.shows. Screens.tap will wait for the text itself before climbing to a clickable parent, so callers stop wrapping taps. Screens.texts becomes views(activity, onScreen), which returns the TextViews so that find and StartApp share one collector. The existing tab test still pins down the behaviour: clicking rlT2 selects pager item 1 and colours txt2 #A57A43. The teardown must still leave the default version and examine status for the next test.